The user consent list dialog no longer builds against the current shared UI components. The common title bar, the consent list adapter and the dialog base class have all changed their signatures. The dialog should compile again and behave exactly as before: the title bar's start icon closes the dialog, and the consent list shows each entry with its fetched state and working callbacks.

Right now the dialog passes its dismiss handler to NUICommonTitleBarInfo under the clickListener name. It builds NUIUserConsentListAdapter with the userConsentInfoList and dataConsentStateCallback names, and its createView override returns View?. These calls no longer line up with the shared code. The title bar now takes the handler as startIconClick, and NUINexonOpenApiPolicyDialog is moving to that name as well. The adapter names its list items and the state callback setDataConsentStateCallback. NUIDialogBase now declares createView as returning View?.

I'll keep named arguments and rename them rather than switching to positional ones. The adapter takes a list plus two callbacks, and names protect the call from a silent swap if the parameter order ever changes. I still need to confirm the adapter's exact parameter names and order, and find any other callers of the title bar info. For createView I'll return a non-null View. binding.root is never null, and Kotlin allows an override to narrow the base's nullable return type, so the signature matches reality.

Nothing else in the dialog changes. The adapter is still attached only after the state-fetch loop, so the list first appears with states filled in. A test should check three things: tapping the start icon dismisses the dialog, the list renders every consent entry, and toggling a consent reaches the state callback.